The reset-model bottom popup borrows its navigation-bar spacing helper from the style-select screen, so a small popup depends on an unrelated page. The shared fragment base is also moving to a new back-handling hook, and the popup must keep its current back behaviour. The confirm button should still sit above the navigation bar.

Today ResetModelFragment calls StyleSelectFragment.avoidNavigationBar to give descView a bottom margin of 20dp plus the navigation-bar inset. That helper lives in StyleSelectFragment's companion, which is being cleaned out. The same helper is also used by StylePreviewFragment, so I'm moving it to a top-level avoidNavigationBar in app.styles with the same body. In this fragment I only swap the import and drop the qualifier. The margin math and the inset listener stay exactly as they are. Putting the helper in a neutral package is better than having each popup keep its own copy of the insets code.

Back handling in the base classes is probably moving so that back dispatch goes through isActive(). StyleSelectFragment already renames its onBackPressed to isActive, and its title bar now calls isActive(). For this popup I don't want to rewrite its logic, so I override isActive() to return onBackPressed(), and the existing BottomPopupFragment behaviour keeps running. I'm doing the same in StylePreviewFragment, FreshUserFragment and WaitGenerateFragment. I still need to check how the base class calls isActive, so I'm sure the popup isn't dismissed twice. A test should check that a back press on the reset popup does what it did before, and that descView's bottom margin still equals 20dp plus the navigation-bar inset.